When a type facet is moved to a different enclosing simple type aspect, or detached by passing null, it stays in the previous owner's list of type facet associations. The old owner therefore keeps listing a facet that now belongs elsewhere, or to nothing, and the model goes out of sync with the repository. Reassigning or clearing the enclosing aspect should drop the facet from the earlier owner's list. The documentation of the setter should state this behaviour.

Today setEnclosingSimpleTypeAspect sets the repository link on the MMR instance first. Then it adds a freshly created XSDTypeFacet wrapper to the new owner's getTypeFacetAssociations collection. When passed null it only clears the repository link. Nothing ever touches the old owner's collection, which is why stale entries pile up. The Javadoc even says so outright.

My fix is to start the method by removing the facet from the current owner's associations. That has to happen while the old link is still set, so I guard on getMMRInstance().getEnclosingSimpleTypeAspect() being non-null and on getEnclosingSimpleTypeAspect() returning an owner. Then I go through that owner's XSDSimpleTypeAspectCustomDAO. The removal relies on ModelFactory.createXSDTypeFacet producing a wrapper that matches the one already in the collection, or is the same cached object. That needs a check.

I also move the repository setEnclosingSimpleTypeAspect(mmrArg) call after the add to the new owner's collection. Accessing getTypeFacetAssociations probably loads the list lazily from the repository. If the link were set first, the loaded list might already include this facet, and the add would then duplicate it. Loading the list first and then linking avoids that. This also matters when the facet is reassigned to the same owner: the remove takes it out, and the add puts it back once. I mark EnclosingSimpleTypeAspectInitialized volatile so the lazy-init flag is seen consistently across threads.

Tests should cover three cases:
- Moving a facet from owner A to owner B leaves A's associations without it and B's with exactly one entry.
- Setting null removes the facet from A's list.
- Re-setting the same owner does not duplicate the facet.